When a PDF is opened, the viewer screen has no proper toolbar of its own. The title that the screen sets when it resumes does not appear on a styled toolbar with a back arrow, and the navigation drawer can still be opened over the document. The PDF viewer should look and behave like the app's other detail screens. It should have the standard toolbar and status bar styling, show its title with a back arrow, and keep the drawer disabled. That gives users a clear way back.

PdfViewFragment currently inflates a layout and binds only the progress spinner and the PDFView. In onViewCreated it colors the spinner with menuController.getBrandColor(), reads the file name from arguments, and downloads and displays the PDF. onResume pushes something to the activity, probably the title. Nothing in the fragment sets up a toolbar or status bar, and the fragment never tells the activity whether the drawer should be available. So the screen falls back to whatever chrome the host provides.

Other fragments in the project already solve this with the shared helper initEssentialStyleToolbarAndStatusBar in the util package, together with the OnDrawerOptionEnabled interface. I'll reuse both rather than hand-build a toolbar here. That keeps styling and back-arrow behavior consistent. I'll bind toolbar and statusBar with the same lazy view delegate as the other views, implement OnDrawerOptionEnabled with isDrawerEnabled returning false, and call the helper early in onViewCreated. It runs before the brand-color setup, so the toolbar is configured first. A short comment will explain that onResume's title lands on this toolbar.

This depends on the fragment's layout containing views with ids R.id.toolbar and R.id.statusBar. I need to check that they are present, otherwise the delegates will fail when first accessed. I should also confirm how MenuController consumes OnDrawerOptionEnabled, probably on fragment attach or resume, so the drawer lock actually takes effect. A test should open the PDF screen and check three things: the toolbar shows the title and a back arrow, the back arrow returns to the previous screen, and the drawer can't be opened by swipe or menu while the PDF is displayed.